Several toasts in CommonPatientAddActivity pass a bare `1` as the duration to `Toast.makeText`. This covers the SMS-sent, SMS-error and SMS-failure messages and the failed relationship-dictionary lookup. The magic number hides the intent and draws lint warnings. The toasts should name the long duration explicitly, to match the cleanup being made across the app's other activities, and behaviour should not change.

In CommonPatientAddActivity, `Toast.makeText` is called with a literal `1` as its duration in four places. Three are in the SMS verification callback: the "发送短信成功！" success message, the server `err` string, and the "发送短信失败！" message on a JSONException. The fourth is the "查询常用就诊人关系字典失败！" toast shown when the relationship dictionary data is blank. A raw int works at runtime but hides what is meant. A comment elsewhere in the codebase states that 1 is `Toast.LENGTH_LONG`, so replacing the literal with that constant keeps the same duration and makes it readable.

I'm keeping to a plain one-for-one substitution. I'm not adding a helper or changing message text, timing or control flow, so the verification-code assignment, timer scheduling and `sentPhone` update are untouched. The same substitution is going into other activities. One of them uses `0`, which maps to `LENGTH_SHORT`, and that toast probably also lacks a `.show()`, which deserves a separate look. There is nothing here for a test to pin beyond the fact that it still compiles and the toasts still show at the long duration.